Channel menu entries and channel groups parsed from JSON do not carry their "Disclosures" and "Messages" arrays in a usable form. Messages are typed as a click listener and disclosures as a separate local type. Channel code needs these arrays as the shared channel domain-model items so it can show a menu entry's disclosures and messages directly.

Today `MediaMenuItem` declares `disclosures` as `ChannelDisclosure[]` and `messages` as `NavigationItemClickListener[]`, both filled by Gson through `@SerializedName`. `MediaChannelGroup` uses the same `ChannelDisclosure[]` for its disclosures. A listener is probably an interface, which Gson cannot instantiate, so the "Messages" array either fails to parse or yields nothing useful. I retype the fields and their getters to the shared channel types in `com.fenratia.mobile.domainmodel.channels`. Disclosures become `MediaAction[]` in both classes and messages become `DisclaimerItem[]`. The pairing of names to types is unclear, so I keep the JSON keys as they are and only change the element types.

Every caller of `getDisclosures()` and `getMessages()` on either class has to be checked and updated for the new element types. It is still worth a look whether `ChannelDisclosure` is used anywhere else. A test should parse a menu entry and a group that include "Disclosures" and "Messages" arrays and check that the elements come back populated. It should also check that the getters return null when a key is absent, since nothing initialises the arrays.